The file-list row styling in FileListAdapter relies on a bare magic number for the text color and a pointless cast on the ellipsize call. That makes it harder to read and maintain. It should express the same behavior with named platform constants, and look exactly as it does now.

In getView the adapter sets the row's icon and turns off ellipsizing. It then computes a 5dp drawable padding and sets the text color. The color is passed as the literal -16777216, which is opaque black but is not obvious to anyone reading it. The call to setEllipsize wraps null in a TextUtils.TruncateAt cast that adds nothing. I'll switch the color to Color.BLACK, which has the same int value. I'll drop the cast so the call is a plain setEllipsize(null), which probably resolves to the same single overload.

The TextUtils import then goes unused and can be removed, and android.graphics.Color needs importing. The padding expression stays as it is, since its comment already explains it. Nothing behavioral should move. A check only needs to confirm that rows still render with black text, no ellipsis, and the same icon padding. This matches the cleanup being done elsewhere, such as KEYCODE_BACK, ACTION_VIEW and the dialog button constants.